The change-password settings screen, the patient data input screen and the login screen each build their own copy of the same error dialog, titled "error" with an OK button that closes it. The copies can drift apart and every new screen adds another one. Error dialogs should come from a single shared place, and each screen should look and behave exactly as it does now.

At present SettingsChangePasswordActivity has a private showMessage that builds an AlertDialog titled Strings.get("error"), with the given message and an OK button that cancels the dialog. It uses it for the first form validation error from frm.getFirstErrorString("change_password_"), for a failed result's res.message, and for a thrown error's getMessage(). PatientDataInputActivity has an identical showMessage, and LoginActivity has the same body under the name showError. All three extend ToolbarActivity, so I'll move the dialog into ToolbarActivity as a protected showError. Protected keeps it available to subclasses without widening the public API the way showAlert is.

Then each activity drops its private copy and its now-unused android.app.AlertDialog import. The two activities with showMessage switch their call sites to showError. LoginActivity already calls showError, so only its method body goes. ToolbarActivity needs imports for AlertDialog and common.Strings. A test should confirm that an invalid form, a failed result and an error callback each still show a dialog titled "error" with the message and an OK button that closes it.